ImageTools leaks resources. Format detection opens an image stream and image readers and never releases them. The JPEG copy routine can leave its file streams open if reading or writing fails partway. In a converter that handles many pictures per run, this ties up file handles and native reader state. Every stream and reader should be released whether the operation succeeds or throws.

Today determineImageFormat builds an ImageInputStream through constructImageStream, hands it to detectImageFormat and returns the result, so the stream is never closed. Inside the detection loop, each candidate ImageReader gets setInput and extractImageType and is then dropped without dispose. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. An exception during read or write skips both close calls; it lands in the surrounding catch for FileNotFoundException and whatever else that block handles.

For determineImageFormat I'll wrap the detection call in try/finally and close the stream there. I use try/finally rather than try-with-resources because the stream is already declared before the try. Since close throws IOException, the method now declares it, and callers probably need a look to see that they handle or propagate it. Each reader gets disposed right after its type is extracted and before the break check, which is safe because the result is already taken. For the copy I'll switch to try-with-resources holding both streams, keeping the same buffer loop. A test should confirm that format detection still returns the same types for BMP, PNG, JPEG and unknown input.